The onboarding container activity no longer builds against the code around it. The orientation and system-bar helpers it imports now live under a different package. The tab pager binding names the logo view differently. The onboarding adapter takes its pager reference and callbacks in a new form. The page-view tracking call no longer accepts the argument names it uses. Onboarding needs to compile again and behave exactly as before: the tablet logo resize, the language, premium and finish callbacks, and the page-view analytics must stay unchanged.

Today the activity imports applyOrientation and setSystemBarsColor from com.caltavik.caltavik.app.util. It resizes binding.logoIV on tablets, and it wires the adapter through setPagerRef, setLanguageSelectedCallback, setPremiumCallback and setFinishCallback. It reports page views with trackPageView using the named arguments pageSection, pageSubsection, template and isTablet. The surrounding code has moved on. The helpers resolve under app.util, and the binding's view is iconView. The adapter now probably exposes pagerRef, languageSelectedCallback, premiumCallback and finishCallback as assignable properties rather than setter functions. The adapter itself now calls setViewModel and setOnNextClicked on its fragments, and those fragments sit on InjectableFragment with the viewBinding delegate. So the activity is the piece left out of step.

For trackPageView, the named arguments probably fail because the declaration's parameter names differ, or because it is not a Kotlin declaration that named arguments can bind to. I'll still check the signature. Passing the arguments by position is the simplest fix, and it keeps the values exactly as they are. The existing call already passes everything in the order section, subsection, null, null, template, tablet flag, so dropping the names changes nothing as long as the parameters are declared in that order. That is the one thing I must confirm, because the compiler would not catch a swap between two strings such as the subsection and the template. Renaming parameters at the declaration is the alternative, but it reaches into shared analytics code for a local problem.

The callback bodies stay the same. The language callback still calls startAuthFlow, and the premium callback still calls finishCancelled. The finish callback still tracks the skipped "premium" step with "no price" and then calls finishWithResult(null). The adapter still gets the pager only through a WeakReference. The tablet branch still runs after setContentView and sets the height from onboarding_intro_icon_height. The lastPage check that prevents duplicate page views is untouched. The activity now derives from the new BaseOnboardingActivity, which injects fields on context availability, so the injected interactors should be ready before onCreate.

A test should pin down several things. Each callback must reach its action, and finishing must log the skip before it returns a null result. Each page view must be recorded once per page change, with section "onboarding", the right subsection and template, and the tablet flag taken from the inverse of is_phone. On tablets the icon height must be resized.